The shared list adapter that draws the video sentence rows, the rhyme rows and the payment rows no longer builds. The row data classes and owner screens it reads from have moved or been renamed elsewhere in the project. The old video row class, the rhyme classes nested in RhymeItems, the owners' context field and the MainApp user-id getter it calls have all been replaced. The adapter needs to work against the current types so all three lists show as before: indicator icon, English/Chinese visibility, the five-shield score row, and the rule that other users' paid records cannot be selected.

The adapter chooses a row kind from an int. Kind 0 casts the owner to videoMain and each item to VideoItemData. It reads mEnglish for the indicator icon, englishText and chineseText for the two lines, showMode for visibility, and shieldCount plus scoreText for the score row. Kind 1 casts to rhymeMain and uses RhymeItems.ControlViews as the view holder and RhymeItems.VideoItem as the row, reading selected, shieldCount and scoreText. Both kinds get drawables through the owner's context field. The payment kind compares MainApp.getUserId() with payItem.ownerId to decide whether a record's checkbox stays enabled. Those names are what the rest of the project no longer provides, so the file will not compile.

For kind 0 the row type is now PlayItem. The same meanings live under different names: selected picks the indicator, text and translation hold the two strings, displayMode replaces showMode, shieldLevel replaces shieldCount, and scoreValue replaces scoreText. I am keeping every branch exactly as it is: 1 means English only, 2 means Chinese only, anything else shows both. A negative level sets the score row to INVISIBLE, not GONE, so row height stays the same. Each of the five shields is set in both arms so recycled views carry no stale icons. The only real change is which field each test reads, and the comments that name the field get updated with it.

For kind 1, the holder and row classes are now top-level in prineRio, so I import ControlViews and VideoItem from there rather than keeping a nested-class path. The odd part is that the new VideoItem keeps the shield level in a field called type, and its score in score. I will note that in the comment so nobody reads type as a row kind. The thresholds stay at 0 through 5 on the record, prev, next, replay and play image views, exactly as they were wired.

Both owners now expose activity where they used to expose context, so the getDrawable calls switch to main.activity and rmain.activity. I could route this through a different Context, but the owner's activity is what the screens hold now. Using it keeps theming the same as before. Resource sizing still goes through the owner's getResources(), which I am not touching.

For the payment row, the user id now comes from MainApp.settings.userId. I wrap it in String.valueOf so the comparison with ownerId works whether the field is numeric or a string. One thing to keep in mind: if ownerId is null, equals returns false, so a record with state at least 2 gets disabled, which matches the old behaviour for a missing owner. If settings.userId is an unset object, String.valueOf yields "null", which probably never matches a real owner id. I should check how settings.userId is typed and initialised. I also need to confirm PlayItem resolves in this file, either through its package or an import. The class comment should name PlayItem and prineRio.VideoItem so the documented contract matches the casts.

A test should fill each kind with a known item and check the outcome. For kind 0, displayMode 1 and 2 give the expected GONE/VISIBLE pair. Shield levels of -1, 3 and 5 give an invisible row, three filled icons, and five filled icons, and the score text is prefixed with "得分：". For kind 1, the same checks run against type and score. For the payment kind, a record with state 2 owned by someone else has a disabled checkbox, and one owned by the current user stays enabled.